Across the app's activities and adapters, view lookups still cast every `findViewById` result by hand: `(TextView)`, `(ViewPager)`, `(ProgressBar)` and so on. The project is on AndroidX, where `findViewById` is generic and infers the return type from the variable it is assigned to. These casts are redundant. They add noise, set off IDE "redundant cast" warnings, and have to be kept in step by hand with the declared field types. The wanted outcome is cleaner lookups with identical behaviour: the same views bound to the same fields, with nothing visible to users changed.

In this activity, setup binds fields from the inflated pages `v1` and `v3` with explicit casts: `tv_mryj`, `tv_zwjs`, `ll_version`, the `HhImageView` `imageView`, `tvLogin`, `ll_bind1` and `rxl_bindphoneflag`. The same pattern repeats in several other places. The main `ViewPager` is cast in `onCreate` and again in `onRadioClick`. `onPageSelected` casts the `RadioGroup` and the header `RelativeLayout`. `initLoopView` casts the loop `ViewPager` and the dots `LinearLayout`. The update dialog casts `mpg` and `mpgtxt2`. Each of these casts repeats the type that the assignment target already declares.

The casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and there `findViewById` returns a generic `T extends View`, so the compiler infers `T` from the left-hand side. The `View` overload is generic too at the platform levels that have the generic signature. Because of that, `loopView.findViewById`, `v1.findViewById` and `layout.findViewById` can drop their casts the same way. Some sibling code already relies on this: the other main activity assigns `ll_version`, `imageView` and `tvLogin` without casts. So I only need to remove the casts, and no helper or binding library is required. View Binding or Butter Knife would be a far larger change for what is purely a cleanup.

There is one spot where the cast has to stay. In `onPageSelected`, `radioGroup.getChildAt(position)` returns a plain `View` from a non-generic method, so `(RadioButton)` is still needed there. Only the lookup of `radioGroup` itself loses its cast. The same reasoning applies in the integral activity, where `((RadioButton) rgs.getChildAt(position))` keeps its cast. In general, only results of `findViewById` assigned to a typed variable lose a cast. A call used inline, for example in a chained method call, would have nothing to infer from and would need care, but none of the lookups I am touching are used that way.

Behaviour should be unchanged at runtime. Generic inference inserts the same checked cast at compile time, so a wrong layout id or a mismatched widget type still fails with a `ClassCastException` at the same point. Dropping the casts neither adds nor removes safety. One thing to check is the compile SDK: the generic `View.findViewById` only exists from API 26 on. The other files already compile uncast `View` lookups, so the build probably targets a level high enough, but that is worth confirming rather than assuming.

I am applying the same treatment to the other activities and adapters that use this pattern. That covers the other main activity's year and mock-exam `TextView`s, the integral activity's `ListView`s and `ViewPager`, and the list adapter's view holder fields, including `WebView`, `HhImageView` and `LinearLayout`. That way the codebase ends up consistent rather than half-migrated.

No new test targets a cast removal. The real check is that the project still compiles with no new warnings, and that existing behaviour holds. Switching tabs by radio click and by swipe should still sync the `RadioGroup`. The loop pager should still show its dots. The update dialog should still show its progress bar and text. The adapter rows should still bind correctly. A quick instrumented smoke test that launches each affected activity would catch any field whose declared type no longer matches its layout view.